Reading the table of contents from an EPUB 3 navigation document is fragile. If an "a" element has markup inside it (such as a span or em), or its first attribute isn't href, parsing throws or picks up the wrong label or target. Nested lists also go wrong: a list item whose heading has no link, or any item that yields no entry, causes later children to attach to the wrong entry or fails with an index error. The parser needs to take the full label text and the href attribute, and keep nested children with the right parent, so real-world books get a correct TOC.

Right now readTOCReference assumes the anchor's first child node is a Text node and casts it, then reads the value of whatever attribute comes first. An anchor like one holding a span as its first child throws a ClassCastException. An anchor with a class or id attribute before href hands that attribute's value to the href resolution. Both assumptions come from an idealised nav document, not from what EPUB authoring tools actually produce.

The nesting bug is in TOCReferences. It keeps a counter, pos, that advances once per li. When an inner ol turns up, it calls result.get(pos).setChildren(...). But result only grows when a reference is non-null. So any li that contributes no entry, such as a span heading with no anchor or an anchor that fails to resolve, knocks pos out of step with result. Children then land on the wrong entry, or get(pos) runs past the end. Tying children to a position index is the root cause.

For the label I'll use getTextContent, which joins all descendant text, so inline markup no longer matters. For the target I'll look up the attribute by name with getNamedItem("href"). When there is no href I'll return null rather than guess. The caller already skips null references when adding to result, so that fits in cleanly.

For nesting I'll drop pos and track the reference produced by the current li's "a" in a local variable, reset for each li. When the li's inner ol is reached, its children go onto that reference directly. I also have to decide what to do when the li has no linked entry, which is a common pattern for section headings. Dropping the nested entries would lose most of the TOC, so I'll splice them into the current level in the heading's place. That keeps every reachable entry and still attaches children to the right parent whenever a parent exists. This relies on the "a" coming before the ol inside the li, which is the normal structure. An ol that appears before its sibling "a" would be treated as parentless. The branch for an ol directly at this level, which replaces the collected result, stays as it is. The Text import becomes unused.

Tests should cover these cases. An anchor whose label is wrapped in a span gives the full text. An anchor with class before href resolves against href, with the fragment split as the doc comment describes. An anchor without href produces no entry. A nested ol under a linked li becomes that entry's children, even when an earlier sibling li produced nothing. A li with only a span heading and a nested ol contributes its inner entries at the outer level, in order.